HttpUtils and DeviceId each carry a redundant alias: isNetworkConnected only forwards to isNetworkAvailable, and getDeviceId only forwards to getId. Having two names for the same check invites confusion, so the aliases should go and callers should use the canonical methods.

Right now HttpUtils.isNetworkConnected just returns isNetworkAvailable(context), and DeviceId.getDeviceId just returns getId(context). They add nothing except a second name. In ImageDetailGalleryActivity, loadData uses isNetworkConnected to choose between showFail and showContent. The share-URL code fills the "i" parameter from getDeviceId(RunningContext.getContext()). I'm deleting both wrappers and pointing these call sites at isNetworkAvailable and getId directly. Since the wrappers were pure delegation, behaviour should stay exactly the same.

I could mark the aliases @Deprecated and keep them, but that keeps two names alive, and the point is to have only one. Deleting them means every remaining caller elsewhere has to be updated too, and the compiler will flag any I miss. A test should check two things: loadData still shows the failure state when there's no active connection, and the share URL still carries the same device id in "i" as before.